When the index table is sorted, clicking a row makes the edit and selection logic act on a different record than the one clicked. Clicking empty space below the rows also misbehaves. The selected record should always be the one the user actually sees and clicks. An empty click should select nothing.

In the mouse listener, I read target.getSelectedRow() and pass it straight to convertRowIndexToModel. After a click below the last row with nothing selected, that row is -1, and -1 should not reach the conversion or the open/edit path. I will return early there and store -1 in selRow, so getSelItem reports no selection.

getSelItem has its own problem. selRow is a view index, but it currently indexes myTableModel.getData() directly. With the row sorter active, that returns the wrong record. I will convert the index with table.convertRowIndexToModel before the lookup. I am keeping selRow as a view index rather than storing the model index, so the existing bounds check against the data size keeps its current meaning.

The test should sort the table descending and select view row 0. It should check that getSelItem returns the record that sorts last ("Invoice for electricity"). It should then clear the selection, click below the rows, and expect null.